The ad fetcher interface now declares suspend calls for display ads (by ad unit or by page type), PLA ads and TPA ads, but the internal API client has no matching requests for them. It can only build the raw response wrapper privately, and its HTTP client cannot be reached by the request helpers. Each ad family needs its own request on the client. Each must run off the main thread, accept nullable inputs from callers, and return the raw wrapper with `status`, `response.code` and `response.data`. Failures should surface as `ApiErrorException`, so the fetcher can report them to `onError`.

Today `ApiClient` holds a lazily built `okHttpClient` and a JSON media type in its companion. It also has a private `buildResponse` that wraps any received response as status true with its code and data, 4xx and 5xx included. Nothing in the class lets a caller ask for display, PLA or TPA ads. The request helpers, such as `BiddingRequestCoroutine`, now take an `ApiClient` plus an `AdsConfig` and return a plain `Map<String, Any?>`. They expect the client to give them its HTTP client and the shared wrapper builder. That is why `buildResponse` has to become internal and why the client gains an internal getter for `okHttpClient`: every request should go through that single client instead of each helper building its own.

I add four suspend entry points, one per family the fetcher interface needs: display with ad units, display with page type, PLA per `PlaPageType`, and TPA. Each wraps its work in `withContext(Dispatchers.IO)`. Callers can then invoke them from any coroutine without worrying about the main thread, and the dispatcher choice lives in one place and is not repeated in each fetcher method. Each one delegates to the existing request helper rather than assembling URLs here. URL and parameter building stays with the helpers, and `ApiClient` stays a thin transport front. According to the docs, the display calls target `/v2/bsda` and `/v2/bsda/pt`, PLA targets `/sda`, and TPA posts to `/sda/v1`.

Nullable inputs are normalised at this boundary. A null `cliUbid` or `pageType` becomes an empty string, and TPA `skuIds` pass through `orEmpty().filterNotNull()`, so a null list or null entries produce an empty or shorter list rather than a crash. Targeting params keep their nullable shapes, because the helpers already treat missing params as an empty map. One thing needs care: `BiddingRequestCoroutine` takes its arguments positionally as placement, adUnit, format and extras. I pass cliUbid, pageType, productCount and adUnits in that order, so the order has to line up exactly even though the parameter names there are unclear.

Other pieces must line up with these calls. `TargetingRequest`, `fetchProductAds`, `FetchProductAdsLambda` and `HttpRequestCoroutine` need signatures matching how I call them, and that still needs a look. The lazy delegate now takes `HttpClientFactory` itself rather than its `INSTANCE`. I need to confirm the factory can serve directly as a lazy initializer that yields an `OkHttpClient`. Two new imports bring in `ProductAdsFilter` and `PlaPageType` for the PLA and TPA signatures.

Tests should cover several things. The work must run on the IO dispatcher. A 4xx or 5xx response must still return status true with the code and data. A null `cliUbid` must be sent as empty. Null sku ids must be dropped from the TPA body, and a null sku list must not throw. A transport failure must come out as `ApiErrorException`. Another check is that the four calls hit their expected paths, and that `getOkHttpClient` returns the same instance on repeated calls.